The track-info helper classes that hold an Audio369938 name their field "service", yet the object shows dialogs, toasts and views, so it behaves like an activity. The download listener also tests raw failure codes -3 and -1 with no stated meaning. Readers need the names and codes to say what they are, with behaviour left the same.

Today Audio369938TrackInfoDownloadListener keeps the Audio369938 in a field called service, taken from a constructor argument named inst. It forwards onMetadata to showTrackInfo. In onFailure it stores the message in lastBadHtml only when responseCode is -3 or -1, and it ignores other codes. The sibling classes, ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoFailedRunnable, use the same service/inst naming. They call removeDialog, showDialog and Toast.makeText on that object, which is what an activity does. So "service" misleads anyone reading the code, and I rename the field and the argument to activity in all four classes together, so they stay consistent.

For the codes, I compare against RemoteTrackInfoLoader.BAD_STATUS_PAGE and NO_STATUS_PAGE in place of the literals. I update the comment to match. I still need to check that those constants exist on RemoteTrackInfoLoader and that they hold exactly -3 and -1. If they don't, the condition changes without anyone noticing. A test should confirm that only those two codes set lastBadHtml and that every other code leaves it unchanged.